The API service methods and presenter callbacks are named inconsistently across the map, detail and list screens. The same location callback is onLocated in one place, and the follow callback appears as onFollowed, onCompleted or onFollowStateChanged. Endpoint names such as getNearestDistance and getShopDetail don't describe what they return. The screens should call the renamed service methods and the single result callback, and keep their behaviour unchanged.

ShopMapActivity makes three service calls. It uses getNearestDistance(1, latitude, longitude) while a nearest lookup is pending, getNearbyShops(longitude, latitude, distance) to load shops around a point, and getShopDetail(projectId, null) for the detail. Its LocationPresenter subclass overrides onLocated to read the LocationInfo out of the ValueHolder. These names are probably being changed in the shared service interface and the presenter base classes. If so, this file has to call getNearestItemPoint, searchShopsByPoint and getShop, and override onResult, or it stops compiling. An override with a stale name is worse than a compile error, because it could quietly never be called if the old method still existed. Renaming in place keeps every argument order, callback type and null check exactly as it is. That includes the longitude-first order for the shop search and the mapFragment guard in the location handler.

The same sweep touches YellowPagesMapActivity, ForestMapActivity, YellowDetailActivity, AddLocationActivity (including destroyLocation becoming destroy), ProjectShopActivity, ProjectPraiseActivity, RecommendUserFragment and TicketProjectMapActivity. I still need to check any other subclass of LocationPresenter or FollowPresenter. A test should confirm that a location fix reaches onResult and centres the map, and that the shop search and nearest lookups still fire with the same parameters.